The login screen's click handler still casts every `findViewById` result to `EditText` or `CheckBox`. These casts are redundant and trigger IDE/lint warnings. The cleanup is wanted here and across the other fragments and activities. The app should build and behave exactly as before, just without the noise.

In the `login_button` branch of `onClick`, I look up `userid`, `password` and `remember` through `view.findViewById` and cast each result by hand. Since API 26 and in the support library, `findViewById` is generic, `<T extends View> T`. The compiler infers the type from the variable being assigned, so the casts add nothing and the linter flags them. I am dropping only the casts. The declared types `EditText` and `CheckBox` stay, so inference still produces the same types. If an id ever pointed at the wrong widget, the failure would still be a `ClassCastException`, just raised at the assignment instead of at an explicit cast.

The same cleanup belongs in the other screens: signup, profile, task, reset password and the speak-task activity, including dialog lookups. I am not changing any logic, so the remember-password reading and the field validation that follows stay as they are. No new test is needed. The existing login flow should still read the user id, password and checkbox as before, and the build should pass without the redundant-cast warnings.